The click handlers in the photo message view holder, and the same handlers in the other message view holders, take their view holder as a parameter called `this$0`. That name is unclear and awkward to read. It also shows up in the null-check failure message. I'd like the parameter to carry a plain, descriptive name in every holder, with each handler's behaviour unchanged, so the code and its error text read clearly.

In this file, `openPhoto` and `openReport` are static handlers that receive the holder as `this$0`. Each one null-checks it under that same string and reads `activity` from it. `openPhoto` asserts the message has media and builds an Intent for `PhotoViewActivity`, putting the media URI under "key.photo.path". `openReport` creates a `ReportDialog` with its id from `StatusTextProvider.getUserId()` and shows it via `DialogHelper` under the tag "reportDialog". I'm renaming the parameter to `holder` and changing the string passed to `checkNotNullParameter` to match, so a null holder now reports "holder". I'm leaving the "$message" check string alone. The same rename goes into the video, audio, link, voice, facetalk, market link and base holders so they all read the same way.

I could turn these into instance methods and use `this` instead. Keeping them static with the same parameter order, though, probably leaves every call site that wires them to a view listener untouched. The only visible behaviour change is the text of the null-parameter exception.

A test should check three things. A null holder throws with "holder" in the message. `openPhoto` starts `PhotoViewActivity` with the media URI under "key.photo.path". `openReport` shows the dialog tagged "reportDialog" with the id from `getUserId()`.